Route alerts for Portugal stop short on detailed routes. When a GPX track has many closely spaced points, every point becomes a sample. The sample list reaches its cap well before the end of the route, so the later part of the route is never checked. Densely recorded tracks are exactly the ones users load, so this matters. Sampling should stay roughly one step apart and cover the whole route, including its last point. Separately, when fire-danger data cannot be loaded, the result should say it is incomplete instead of looking like a full answer.

The densifier picks a step of at least `SAMPLE_KM`, growing it to `total / MAX_SAMPLES` on long routes. It adds evenly spaced points inside each segment that is longer than a step. It then adds every vertex `b`, however close that vertex is to the previous sample. Once the list passes `MAX_SAMPLES + 8`, it breaks and ignores the rest of the route. The step is sized from the total length, so the cap is only right if samples are about one step apart. On a GPX track with points every few metres, each vertex counts against the cap. The loop stops early, and Portugal checks only see the first stretch. The comment on the break already admits that vertices after it are not sampled.

I will keep the interpolation and the cap, and change only when a vertex is emitted. I track `sinceKm`, the route distance since the last added sample. I add each segment's length to it. After an interior sample it becomes `segKm - k * stepKm`, the distance left to `b`. A vertex is added only when `sinceKm >= stepKm`, or when it is the final vertex, and adding it resets the counter. That puts samples at least about a step apart, so a whole route fits under the cap. The last point is always kept. Short routes that used to keep every vertex will now drop close ones, so I must update the doc comment to match.

In the fire-danger branch, the result of `ipma.ensureLoaded` is currently ignored. It probably signals whether data is available, so a false result should set `result.partial`. Callers' handling of that flag still needs a look. Tests should cover a long, dense route: the final coordinate must be present and no two consecutive samples closer than the step, except the last. A two-point route should keep both ends, and a failed IPMA load should set partial.